The fields that fragments inherit from BaseFragment have vague names. `commonTools` does analytics tracking, `repository` is really the session manager, and in other fragments `intentLauncher`, `transitionController` and `tracker` hide what they do. That makes the screens hard to read and easy to misuse. Every fragment, this rewards account details screen included, should refer to these collaborators by names that say what they are. Behaviour stays exactly the same.

In this fragment, the setup code that builds the offers pager registers the tracking section "rewards center" / "simple cash back offers" through `commonTools` and then calls `trackInformation(scrollView)` on it. The two loops that build current and active cash-back offer rows pass `repository.getConfiguration()` into `SimpleCashbackDetailItem.bindOffer`. Those field names come from BaseFragment, and the type is probably being renamed there so that `commonTools` becomes `analyticsTracker` and `repository` becomes `sessionManager`. The sibling fragments get the same treatment, and some also go from `intentLauncher` to `navigator`, from `transitionController` to `fragmentNavigator` and from `tracker` to `matTracker`. Once the base class is renamed, this file will not compile until its references follow. So I only swap the identifiers and leave every argument and call order exactly as it is.

I could keep deprecated aliases in BaseFragment so fragments migrate gradually. But that leaves two names for the same object, which is the confusion this change is meant to remove. A single rename across all subclasses is cleaner. I still need to check that no other field or local in this fragment, or in the inner pager adapter, already uses `sessionManager` or `analyticsTracker` and would shadow the inherited ones. Nothing should change at runtime. The useful checks are that the project builds and that this screen still sends the same tracking section names and binds offers with the session's configuration.